Our web screens extend several near-identical in-house base classes for their web view and chrome clients, which makes them hard to follow and keep in step. The feedback screen should use the standard Android chrome client and the shared link-handling client's current teardown call. It should also read the brand's TrueEngage flag through its current property name. Page loading, title refresh and feedback URL choice must behave as they do today.

Today `FeedbackChromeClient` extends `ChromeClientBase`, and the teardown path calls `webClient?.release()` before nulling `webClient`, `webView` and `clickListener`. The feedback URL lookup checks `brandBean.isTrueEngage`. A TrueEngage brand returns `trueEngageUrl` first, then the purifier URL, and the fixed FAQ page is the last fallback. The other web screens are moving off `BaseWebChromeClient` and `BaseWebViewClient` in the same way. The custom chrome bases mostly seem to sit there so that `onProgressChanged` and `onCloseWindow` can be overridden. I'll still check whether `ChromeClientBase` adds anything, such as console logging or a file chooser, before I drop it.

I'll switch `FeedbackChromeClient` to extend `android.webkit.WebChromeClient` directly. Its `onProgressChanged` override still refreshes the title at 100. The view client's teardown becomes `detach()`, matching the article and contact-us screens. The brand check moves to `trueEngage`, and the URL priority stays the same. Teardown order also stays: destroy the web view, remove the text watcher, clear the done-view listener, then detach and null the client. A test should cover the three-step URL fallback for TrueEngage and non-TrueEngage brands, the title refresh at progress 100, and teardown leaving no client reference behind.